The refresh-view closure for the test-answers screen that loads the material is typed as returning Any?, so callers receive an untyped value and must cast it. It should declare that it returns a nullable LearningProgramMaterial. That gives compile-time checking and removes unchecked casts where the result is used.

Right now LearningProgramsMaterialTestAnswersPresenterRefreshViewMaterialClosure1x1 implements suspend CoroutineScope.() -> Any?. It just forwards to answersInteractor.getMaterial with the presenter's arguments.id and arguments.isShowBestResult. The interactor probably already returns a nullable material, so widening to Any? only loses information. Whatever awaits this closure in the refresh flow then has to cast or treat the result as opaque. I'll narrow both the supertype and the invoke return type to LearningProgramMaterial? and add the import. I'm keeping it nullable rather than non-null because a material may be missing for a given id. The sibling questions and statistic closures get the same treatment, so the refresh flow is consistently typed.

The presenter code that consumes these results probably still casts them. Those casts should be removed or checked, and the null case must stay handled there. Any test here is mostly compile-time. Beyond that, it should confirm that a null material from the interactor flows through unchanged, and that a real material arrives with its type intact.